The level activities (Leningrad213 through Leningrad220 and probably others) name their local variables with the level number glued on: button214, i214, tv1214. This makes the near-identical classes hard to read and to compare, and easy to get wrong when a class is copied for a new level. Plain, consistent local names are wanted everywhere, with behaviour left exactly as it is.

In onCreate the activity sets its layout, looks up button5000 and attaches a click listener. The listener opens a market Intent for ru.pelveno.lechebnoedelo. It then fills textView1 to textView3 from levelTexts.sections[0] to [2]. Every local carries a "214" suffix. That suffix buys nothing: the names are method-local and cannot clash with the matching locals in Leningrad213, 215 and so on. It only hides the fact that the classes are copies of one template, and it invites slips such as a stray "213" left behind after a copy.

I am renaming to button, intent, tv1, tv2 and tv3. I am not pulling the shared code into a base activity, even though the repetition suggests one, because that is a wider change than this cleanup. I also leave the differing array fields alone (sections, pages, texts). The string, the view IDs, the indices and the comments stay the same, so nothing a user sees should change. The other activities shown already have the same renames. The check is simply that each class compiles and that the button and the three text views behave as before.